The Garmin realtime-settings protobuf enums, such as CommunicateType, don't compile. They import and implement `com.google.protobuf.Internal$EnumLite`, and javac has no such type. They need to build against protobuf's real `Internal.EnumLite` interface so the Garmin settings code can be compiled and used.

Right now GdiRealtimeSettings$CommunicateType imports `com.google.protobuf.Internal$EnumLite` and declares `implements Internal$EnumLite`. In Java source a nested type is written with a dot. The `$` form is only the binary class name, so the compiler can't resolve that import. The fix is to import the outer class `com.google.protobuf.Internal` and refer to `Internal.EnumLite`. I could import `com.google.protobuf.Internal.EnumLite` directly instead. I'm keeping the qualified `Internal.EnumLite` form so it matches how protobuf-generated code usually reads.

The enum's body stays as it is. The constructor stores `value != 0` as a boolean, and `getNumber()` still returns 1 or 0 from it. I'm only updating the `@Override` comment to the dotted name. The same mistake shows up across the sibling GdiRealtimeSettings enums (Platform, AppType, ResponseStatus, LayoutField and others), so they all get the same edit. The remaining files still need a check for any other `$`-style references. A compile check is the real test. A small unit test could also pin down that REQUEST_RESPONSE maps to 0 and NOTIFICATION maps to 1 through `getNumber()`.